The binary manifest decoder gets two kinds of value wrong. In a UTF-8 string pool, any string of 128 or more characters or bytes comes out as the wrong text. A long label or description is cut short or garbled. UTF-16 pools have the same limit for very long strings. Dimension attributes also print as a meaningless integer with a wrong or missing unit, instead of a real size such as 240.5dip. The decoded manifest should show these strings and dimensions exactly as the app declares them, whatever the device locale.

For a UTF-8 pool entry, the decoder now assumes each length is a single byte. It treats `lengthHigh`, the byte after the entry's start, as the UTF-8 byte count and copies that many bytes from `stringOffset + 2`. That only works while both the character count and the byte count stay below 128. From 128 on, each count takes two bytes, flagged by 0x80 in its first byte. The decoder then reads a length byte as the count and starts copying at the wrong place. The UTF-16 branch has a matching limit: it reads the two-byte character count but ignores its 0x8000 flag, which means the length goes on into the next two bytes.

My fix skips the character count (one byte, or two when `lengthLow` has 0x80 set). I only need the byte count, because that is what sizes the UTF-8 buffer; the character count would undercount whenever a character needs more than one byte. I then read the byte count in the same one-or-two-byte form and copy from just past it. For UTF-16 I mask off the flag, shift it up 16 bits, OR in the next little-endian 16-bit word, and move the start of the characters on by two.

The dimension case is a separate bug. The code shifts `valueData` right by 8 and indexes `DIMENSION_UNITS` with the low 8 bits. A complex dimension keeps its radix in bits 4 and 5 next to the unit, so `& 255` can pick the wrong entry or fall off the table. The shifted mantissa also ignores the radix entirely. I'd rather not decode the mantissa and radix by hand, so I'll use `TypedValue.complexToFloat` and take the unit from the low four bits (`& 15`). The float goes through a `DecimalFormat` with pattern "#.####" and `Locale.US` symbols. That keeps whole numbers free of a trailing ".0" and stops a device locale from printing a comma as the decimal separator.

The test pins both things down. Its pool writer has to emit the two-byte length form from 128 on. I'll add a string repeated to 200 characters; its accented letters make the byte count larger than the character count, so a decoder that mixes the two counts fails. The string has to come back intact. I'll also add a dimension attribute of 240.5 in the 16.7 radix with unit 1, expected as "240.5dip". That checks the fraction, the radix, and the unit mask, assuming index 1 of the unit table is "dip", which I'll confirm. The element's attribute count and chunk size go from six attributes to eight. The UTF-16 long form would still need its own test.